The handler that MapView registers with the event queue at startup is exposed under the misleading names `hud`, `hasHud()` and, in DefaultApp, `initHistory()`. None of these names says what the thing is. Readers of MAP, RouteOverlay and the tests mistake it for a display or history object. The names should say what it is, a handler, and behaviour should stay the same.

Today MapView keeps a public `Handler` field called `hud`. Its own Javadoc already says it is the handler registered with the event queue on startup. The startup code adds it to the event queue when it is non-null, and `hasHud()` reports whether it is set. DefaultApp's `initHistory()` creates a `Handler` and assigns it to `hud` when one is missing. Nothing about a HUD or a history is involved, so the names mislead. The Javadoc for `hasHud()` even says "True if the map has a handler".

I'll rename the field to `handler`, `hasHud()` to `hasHandler()`, and `initHistory()` to `initHandler()`. I'm choosing a straight rename, with no aliases kept for the old names. The field and methods are public, so every caller has to move at once: MAP's `initHistory()` call and its `hud.setListener(this)`, the two `hud.getByteCount()` reads in RouteOverlay, and the assertion in MapJobsTest. I should search for any other references. Logic stays untouched, including the null check before `addHandler`. The existing test, which checks that byte count is positive after tiles load, should keep passing under the new name.